The helper that opens an app's store listing through a market://details link always sends the intent to one fixed store app. Callers need to be able to name which store app should open the listing. When they name none, the current default store should still be used.

Right now the method builds a market://details?id= URI from packageName. It then always calls intent.setPackage with AppConstants.PACKAGE_NAMES[7], so the intent is pinned to that one store. A caller that wants a different store has no way to ask for it. I want setPackage to use marketPackageName when it is set, and to keep PACKAGE_NAMES[7] otherwise. That way current behaviour stays the same for anyone who doesn't care.

I'll use TextUtils.isEmpty for the check, which needs the android.text.TextUtils import. It treats null and "" the same, so both fall back to the default. The value probably has to reach this method through its signature, so callers and any overloads still need a look and may need to pass it. The existing try around the start call stays as it is. A test should check that null and an empty string both give the PACKAGE_NAMES[7] package, and that a non-empty name gives exactly that package on the intent.